Opening the main profile destination currently lands on a placeholder instead of real content. Users need to see their work-profiles screen there. That means their own profile, the work profiles they hold, and the related actions, so the profile tab becomes usable.

In rootDestinations, MainRoutes.MainProfileScreen is registered through notInBuild, like the social and chat routes next to it. Judging by the existing WorkProfilesTest, which waits for text containing "MainProfileScreen", that helper probably renders just a stub naming the route. The work-profiles UI now exists in app.dashboard.ui. I can wire the route with composable<MainRoutes.MainProfileScreen> to app.dashboard.ui.WorkProfilesScreen and pass navController as parentController. The inner tabs (the Employment branch goes to ProfileSelectScreen) navigate on the parent controller and not on their own nested one, so the root controller has to be the one passed in. I leave the other notInBuild routes alone. Only this destination changes.

The instrumented test has to stop waiting for the placeholder text. It should wait for the "Work Profiles" header that the real body renders, and only then read MainProfileViewModel from the activity. That pins down that the route actually resolves to the new screen. The navigate helper in AppScreens gets a parameter rename only, which doesn't change its behaviour.